The codebase has many casts that add nothing: `(View)` applied to results of `findViewById` or `inflate`, and list item casts on adapter results that are already typed. They clutter the code and trigger "redundant cast" lint warnings across several activities. We want them cleaned up without changing behaviour, so real warnings stand out.

In this activity, `findViewById` on the header and `getLayoutInflater().inflate(...)` already return `View`. Casting to `(View)` there does nothing at runtime and only adds noise and warnings. The fields `view_head_line` and `view_line` and the local `view` in `showDialog` are all declared as `View`, so the assignments still compile without the cast. I'll keep the casts to narrower types, such as `ImageView` and `TextView`. Those are still needed, because `findViewById` only returns a `View` here.

The same pattern appears in other activities, and the sweep covers them too. In `MerchantActivityNew`, the `(JobListItem)` cast on `dataAdapter.getItem` goes, which suggests the adapter is generically typed. `ViewHolder.get` is probably generic as well, so its `(View)` cast can go. Any cast that narrows the type has to stay. No runtime test is needed because behaviour is unchanged. A clean compile, plus the lint report no longer flagging these lines, is the check.